The saved subdivision is lost on startup: when the stored note value isn't the default, the metronome comes up with no subdivision. Also, loading a song from a playlist leaves the "current song" pointing elsewhere. Restored settings and playlist position should both be correct.

When restoring preferences, TickManager calls SetSubdivision before SetMetrumNote. The comment right there says SetMetrumNote resets subdivision to 0 whenever the stored note differs, so the subdivision just restored is wiped whenever the saved note isn't the current one. A guard inside SetMetrumNote is one option, but that reset is probably intended when the user changes the note value by hand. So the fix is to apply the note value first and the subdivision after it. The edge case is a subdivision that isn't valid for the note value. The subdivision texts in Song have fewer columns for note values 8 and 4, so a saved subdivision must be checked against the note it belongs to.

Separately, LoadSongFromPlaylist loads the song at the given index but never updates currentPlayedSong. Any next/previous stepping that reads that field probably then starts from a stale position. Assigning the index inside the existing bounds check keeps out-of-range indices ignored as before. A test should restore preferences with a non-default note and a non-zero subdivision and check that both survive. A second test should load a song by index and check that currentPlayedSong matches, and that an index at or past the list size leaves it unchanged.